VipCenterAdapter still binds its rows through the unreadable adapter base f_2 and holder h_2. Its calls, such as a, k and Ne, say nothing about what they do. Other list adapters are moving to a readable base adapter and holder with descriptive method names. This one should move too, so the row binding can be read and kept up in the same way. Behaviour must not change.

At present VipCenterAdapter extends f_2 with holder h_2 and overrides a(h_2, DataBean). In that bind it calls k to register clicks on tvDes and rootView, calls a to set the money and title text, and calls Ne to fetch lyBg and ivCheck. It then styles them by getSelect(): 0 gives the unchecked look, 1 the checked look. Any other value leaves whatever the recycled row showed before. The work is a rename onto BaseAdapter2 and BaseItemHolder, the same move the course, catalogue, recently-study and collect adapters are making. The override becomes convert, and the calls become addOnClickListener, setText and getView.

I keep this strictly one-to-one. A hand-written ViewHolder or a switch to plain RecyclerView.Adapter would change click dispatch and layout inflation, which is out of scope. I also leave the select branches as they are, including the gap for other values, since only the naming is meant to change. The imports go from e.g.a.a.a.f_2 and h_2 to the app.adapter types. I should also check that callers relying on the old method names, such as click listeners set on this adapter, still compile. A test should bind a select-0 item and a select-1 item and check the text values, backgrounds and check icons. It should also check that clicks fire for tvDes and rootView.